In the item-description screen, each selected item (second gun, third gun, vehicle, heart) draws its description image and then its looping animation. The animation frame sits in a local variable named `ccc`, which says nothing about what it holds. The local should get a descriptive name so the drawing code reads clearly. What is drawn and where it is drawn must stay exactly as it is.

Right now each of the four `Assets_31012018.checkTouch...` branches draws a `mota...` image at 170, 130. It then pulls a keyframe from the matching animation with `getKeyFrame(stateTime, true)`, stores it in a `TextureRegion ccc`, and draws it at 379, 180. The name `ccc` is unclear. It is reused in four separate blocks, so a reader has to work out each time that it is just the current animation frame. I'm renaming it to `frame` in all four blocks. Each declaration lives inside its own if-block, so the name can repeat across blocks without a redeclaration conflict, as `ccc` already did. I'm tidying names in the world renderer at the same time, so this fits a broader cleanup of unclear identifiers.

I considered pulling the four near-identical branches into a helper that takes the image and the animation. That would change structure, and I want this to be a pure rename with no behaviour change. I'm leaving the coordinates, the `stateTime` argument, the looping flag and the order of the checks untouched. If more than one flag is true at once, every matching branch still draws, just as before. A rendering test adds little here. The important checks are that the code compiles and that the same regions are drawn at the same positions when each flag is set.